The player update method in GameView takes two int parameters named only `i` and `i1`. That makes calls and the body hard to read. The doc comment even has to explain that `i1` nonzero means no input, and it says the first argument is unused. The parameters should have names that say what they mean, so a reader can follow the coasting and drag logic without looking up the comment. Behaviour must stay exactly the same.

Right now updatePlayer(int i, int i1) never reads `i`, and it tests `i1` in three places. The first is `stats[0] == 1 || i1 != 0`, which clears a flag bit in playerState[9] and lets the player coast down while playerState[6] > 0 and gameState is 1. The second is `i1 == 0`, which handles normal input. The third is the drag branch, where `i1 == 0` subtracts the curve drag from playerState[1] and otherwise, when lateral velocity is zero, stores the drag in playerState[7]. The Javadoc already says what `i1` means, so the names are the only thing making this hard to read. I'll rename them to `unused` and `noInput` to match the comment, and update the comment to use the new name.

This is a pure rename inside one method. The signature's types and order stay the same, so callers don't change, and Java parameter names don't affect call sites. I'm leaving the "nonzero means no input" int alone rather than turning it into a boolean. That would change the signature and every caller, which is more than this cleanup needs. I have to catch every use of `i1` in the body, including the drag branch further down, and make sure no local variable called `noInput` or `unused` already exists in the method. A test should show the player behaves the same as before in the coasting, normal-input and drag cases.